PagerLayoutBinding and the other layout binding classes implement an interface with the unclear name r1.a_2, and they expose their root view through a method called a(). They should instead conform to the standard androidx ViewBinding contract, so that any code expecting a ViewBinding can use them and read the root through getRoot().

PagerLayoutBinding holds a ConstraintLayout rootLayout and a ViewPager2 pager. It implements r1.a_2 and overrides a() to return rootLayout. The name a() says nothing about its purpose. Because the interface is r1.a_2, these bindings also can't be passed to anything that expects androidx.viewbinding.ViewBinding. The sibling bindings share the same pattern: FrameBinding, ListLayoutBinding, DetailRowBinding, CalendarLayoutBinding, SubmissionCardBinding and others. So I am moving all of them together to implement ViewBinding and renaming a() to getRoot(). The body stays the same and still returns rootLayout. I am also updating the class comment so it names getRoot().

I could keep r1.a_2 and add getRoot() beside a(), but that leaves two contracts to keep in step. Switching fully is cleaner. Every caller of a() on these bindings has to move to getRoot(), and that probably touches activities, fragments and adapters. I still need to check whether r1.a_2 has other users before dropping it. A test should confirm that getRoot() returns the same instance as rootLayout and not the pager.